The delete request in the receive flow uses parameter and variable names that say something different from what the values hold. The parameter called `delfile` is really the received file's sequence number, and `cookie` is the session ID. `snybase` is a file ID. `proxyAuth` is actually a timeout passed to the socket. The two streams are named the wrong way round: `fromServerStream` writes to the server. This makes the code easy to misread and easy to break when editing. The names and their documentation should match their real meaning, with no change in behaviour, and the sibling send and receive classes should match too.

Today `RcvDel` opens an HTTP or HTTPS socket and calls the static `DelRequest` to write a DELETE request. It reads the reply headers and moves or deletes the temp file into `rcv`. Then it advances the sequence file. Nothing is wrong with the logic. The problem is that the names say something else. `delfile` ends up in the `sequence=` cookie and in `setSeqenceNum`, so it is a sequence number. `cookie` is written as `sessionID=`. `snybase` is the identifier segment of the request path. The parameter `proxyAuth` is passed straight into the `PmartHttpsSocket` and `PmartHttpSocket` constructors in the slot the sibling classes now document as a timeout in minutes. Worst of all, the existing comment admits the stream names are swapped: `toServerStream` reads replies and `fromServerStream` writes the request.

The cause is names that no longer fit what the code does. Every reader has to translate them in their head, and the stream swap invites a mistake such as flushing the input or reading from the output. The javadoc repeats the wrong meanings, for example "Name of sending file" for what is really a sequence number.

I can see two approaches. I could keep the names and add more comments, but the swap comment shows that approach already failed, because the names still say the opposite. Instead I am renaming. `delfile` becomes `sequence`, `cookie` becomes `sessionID` and `snybase` becomes `fileID`. `proxyAuth` becomes `timeout`. The input stream becomes `fromServerStream` and the output becomes `toServerStream`, so the explanatory comment can go. I am also dropping the unclear prefixes on locals: `snyMessage` becomes `message`, `snySequenceInfo` becomes `sequenceInfo` and `primartUsrAuthEncode` becomes `usrAuthEncode`. The javadoc and the inline comments that mention the old names get updated as well. The comment on the request target and the comment on the `rcv` file name both get this.

Java has no named arguments, so renaming parameters keeps every call site compiling, and parameter order stays exactly as it is. That is the key edge case. If a caller was passing something other than a timeout in the old `proxyAuth` position, the new name would mislead in its own way. The callers of `RcvDel` still need a look to confirm what they pass there. The bytes written must not change: the DELETE line, both cookie headers with their paths, the proxy header call, the `Authentication` line with the blank line after it, and the flush. The error log lines must keep the same field order, and the `rcv` file name must keep joining the two values with no separator. The "[rcv]" info line must keep its layout too.

The sibling classes get the same treatment so the project speaks one vocabulary. In `PmartSndSnd`, `sousinsya` becomes `url`, the old `path` and `recvSuffixPath` slots become `userID` and `passWord`, and `sysname` becomes `sessionID`. In `PmartRcvRcv`, `dn` becomes `url`, with its local `URL` renamed to `u` to avoid a clash. In `PmartRcvSeq`, the proxy and host parameters get their true names and `UproxyUser` becomes `timeout`. Other callers probably need a matching review.

A test should pin down behaviour rather than names. With fileID "db1", sequence "001", destPath "/svc" and bindWebapp "/app", the request target should still be "/svc/app/db1/001". The output should contain the two cookies with the same paths as before, and the temp file should land at `rcv/db1001`. A test should also check that the sequence file is updated with the same pair. Another check should confirm that the value in the old `proxyAuth` position still reaches the socket constructor unchanged. Error paths for -1 from the header read and for a non-200 status should still return -1.